Several test classes each repeat the same boilerplate. One piece fetches a Firestore document synchronously by running a get and draining the main looper. The other pulls the title text out of an AlertDialog. The copies drift and clutter the tests. Both operations should live once in the shared test support class so every test reads documents and dialog titles the same way.

The shared test helper class already has a synchronous reader for the Realtime Database. It fills a one-element array from a listener, calls idle(), and returns the snapshot. Firestore has nothing like it. CompetitorsTest's subscription() and AddDetailsTest's profile() each inline the same pattern on a DocumentReference get() with an addOnSuccessListener. CompetitorsTest also keeps a private title(AlertDialog) that finds androidx.appcompat.R.id.alertTitle. VoterSideTest's confirmVote does that same cast inline.

I'll add a static read(DocumentReference) that takes a reference rather than a collection/id pair, so callers still choose their own path. I'll also add a static title(AlertDialog), which needs the appcompat AlertDialog import. The helper will return null if the get fails or hasn't completed by the time idle() returns, which is the same as today's copies.

Then CompetitorsTest can import title statically and drop its TextView import. subscription() and profile() shrink to one call each, and confirmVote uses TestSupport.title. The existing tests should pass unchanged, because behaviour is identical.